The shared suspend block that several call sites rely on is out of step with the rest of the code. Its branches still talk to older wrapper types for value saving, connection status, scrolling, awaiting results, request execution and event emission. Because of this it no longer builds against the current APIs, and some branches carry statements that do nothing. I want every kind of work this block performs to use the project's current collaborators and the standard coroutine types. Each branch should keep its behaviour: the same suspension points, the same cleanup on failure, and the same status transitions.

TaskSuspendLambda is one state machine that switches on kind. Most branches cast arg and input to the types they expect, set resumed before a call that may suspend, and compare the result against CoroutineState.COROUTINE_SUSPENDED. Today those casts and calls name types the project no longer uses. Examples are ValueCollector, PendingValue with ValueCodec, RepositoryHolder, a ConnectionStatus read from statusTracker.holder.stateFlow, EventForwarder, PendingResult.await(this), and requester.request(key, 1, this). The save branch also reads DispatcherHolder.dispatcher and then ignores it, passing ContextHolder.background. The preset branch evaluates PresetLists.entries as a bare statement. Neither statement has any effect.

The cause is that the callers and collaborators moved on and this block did not. The save branch now gets a map of BadgeStyle values that JsonTransformCodec validates and serializes. The repository comes from SessionController.requester, and the write should run on Dispatchers.IO directly. The recovery check should read statusTracker.state.value.status against BadgeStatus.RECOVERY_REQUIRED, and the fallback should call disconnect(ConnectionState.DISCONNECTED). The event branch should wrap the sink in SinkForwarder. Stream reading should use the stream's own readText. The collector arg in branch 2 is really a CoroutineScope, and the pending input in the keep-alive branch is a Deferred. The SuspendRunner also needs this block. It currently builds a separate RunnerScrollBlock, and it should construct TaskSuspendLambda with kind 7, passing itself and the block. So the scroll branch has to read ScrollOwner.settings, and it probably has to treat input as a suspend CoroutineScope.() -> Unit.

Several real APIs (scroll, await, execute, emit) are ordinary suspend functions, not methods that take an explicit continuation. I could rewrite those branches as plain suspend code. That would break the hand-rolled state machine: the resumed flag, the label handling and the cleanup paths all assume a call that returns either a value or the suspend marker. Instead I want a small suspendCall wrapper that runs the suspend call under this continuation and returns its result or the marker. That keeps every existing check unchanged. For the recompose branch I'm replacing RecomposeBlock with KeepAliveBlock(2, null) in Coroutines.runIn. KeepAliveBlock already takes that shape in the job launch.

The edge cases are about ordering. In the keep-alive branch the job must still be stored into arg before the await can suspend, and it must be cancelled if the await throws. In the effect branch resumed must still be set before runIn, so a failure delivered on resume reaches the tag cleanup. The stream branch must keep closing the response on both the success and failure paths and rethrow the same exception. The TECNO check keeps both conditions ANDed. Every other case still marks the status disconnected without suspending. In the preset branch shown becomes a MutableStateHolder, but the logic does not change: arg's value is set to true only when shown's value is false.

Outside this file, suspendCall, SinkForwarder and the SuspendRunner construction have to exist and agree on kind 7. I still need to check that SaveValuesBlock accepts the requester type, and that ScrollOwner exposes settings with a scroll taking a priority and a suspend block. The other branches that still cast to older names are worth a look.

Tests should pin down several behaviours. Saving validates and serializes every entry before dispatching to IO. A TECNO device in RECOVERY_REQUIRED takes the recovery path, and anything else disconnects. A failing await cancels the launched job. A read failure still closes the stream and surfaces the original exception. Scrolling through SuspendRunner keeps running true until the block and its children finish, then clears it.